The sura range pickers in the audio download dialog build their selection callbacks by wrapping writer objects in method-reference adapters. This adds pointless indirection and obscures what `remember` caches. The callbacks should be passed directly, behaving the same as now, so the code is simpler to read and maintain.

Right now each `remember` call for the start and end dropdowns builds a `StartSuraWriter` or `EndSuraWriter` and then passes on only a bound `::invoke` reference cast to `Function1`. So the cached value is a fresh adapter around the writer instead of the writer itself. The cast outside the `remember` call already treats the result as a `Function1`. If the writers implement `Function1`, and the outer cast suggests they probably do, the adapter adds nothing. I'll return the writer directly from the lambda. Keys stay `startSura` and `endSura`, so recomposition caching doesn't change, and `searchDropdown` gets the same arguments and flags.

I still need to confirm both writer classes really implement `Function1`. If they don't, the outer cast would fail at runtime. The same cleanup fits `TopBar` in the audio options sheet, where `onBackAction` can be passed as is instead of through `::invoke`. A test should check that picking a sura in either dropdown still updates the matching start or end state.